The status request sends the saved user code run through encryption a second time, not the plain value. The server then gets a UserCode it probably cannot match. It should receive the decrypted preference value, the same way the other status requests send it.

Right now StatusUserCodeRequest builds its params from the activity. It sends "userId" from userMobile, "auth" from getSvaluue(1) and "sessionid" from grievanceId. For "UserCode" it reads the preference under getSvaluue(16) and passes it through cipher.encrypt with getSvaluue(2). The stored value is probably already in encrypted form, so encrypting it again sends the wrong thing. Dropping the cipher call entirely would leave that stored encrypted form on the wire. The right fix is to decrypt with the same key.

SubviewStatusRequest and the home and lodge click listeners use this same read-then-encrypt pattern, so they move to decrypt together with this one. The activity fields also need to be referenced as userCode, ac, objEncryption, grvId and pwindo, which still needs a look in the activity itself. For an unset preference, decrypt receives an empty string. I need to check that it returns an empty string there rather than throwing. A test should pin "UserCode" to the decrypted stored value, empty when the preference is unset. It should also pin the lowercase "userId" key and that "sessionid" comes from grvId.